The in-memory settings store ignores writes and reports the wrong state. Every key counts as present even if it was never set. Integer writes and removals are dropped. Clearing empties a read-only store but leaves a writable one untouched. Callers that check, write or reset settings get wrong answers, and the store should behave like a real key-value store.

SettingsStore keeps its entries in a values map, but several methods ignore it. exists always returns true. setIntValue and remove have empty bodies, so their effects vanish. clear has its guard reversed: it clears only when readOnly is set, which is the opposite of what the flag means. The fix is to route each method through the map. exists checks containsKey. setIntValue stores String.valueOf(value), so the entry can be read back through the same string path as setValue. remove deletes the key, and clear clears only when the store is not read-only.

I am leaving setIntValue and remove without a readOnly check for now. Whether setValue honours readOnly still needs a look, so that the write methods stay consistent.

Tests should pin down the following:
- exists is false for a key that was never set, and true after setIntValue.
- getValue returns the decimal text for an int.
- After remove, exists is false.
- clear empties a writable store and leaves a read-only store's entries intact.